The LED K12C1 device screen's view-binding class relies on two helper classes, `b_2` and `d_2`, whose names say nothing about what they do. One finds views and the other handles clicks, but a reader has to open each one to learn how lookups, casts and click handling behave. The ButterKnife library already provides standard helpers for exactly this. I want this binding to use those instead, as its sibling bindings do, so it reads like ordinary ButterKnife output. The bound fields, handlers and error messages should stay exactly as they are.

Right now the constructor of `ActivityDeviceLedK12C1_ViewBinding` does all of its work through `d_2` and `b_2`. Fields that only need a typed view, such as `mRadioGroupLight`, the seek bars, `mLayoutBackground` and `mRadioGroupColdWarm`, come from `d_2.b(source, id, description, Class)`. Views that back both a field and a click handler are fetched once with the three-argument `d_2.a(source, id, description)` and then typed with the four-argument `d_2.a(view, id, description, Class)`. Views that only carry a handler (`buttonTimer`, `buttonScene`, `imageNightLight`) are fetched and never typed. Each handler is an anonymous `b_2` that overrides `a(View)` and calls the matching method on the target.

The trouble is readability, not behaviour. The two overloads of `d_2.a` do different things: one looks a view up, the other casts one it already has. Nothing in the name tells them apart. The listener's entry point `a` is just as opaque. The library's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, together with `DebouncingOnClickListener.doClick`, say plainly what each step does. `Unbinder` is already imported from butterknife, so the runtime is already a dependency and adding these imports brings in nothing new.

The nearby bindings point to another route. `ActivityDeviceLedK12C1SelectColor_ViewBinding` and `ActivityDeviceLedK12C1SetTimer_ViewBinding` are moving from `app.ui.ViewFinder` to `Utils` for lookups but keep `app.ui.DebouncedClickListener` for taps. I could keep a project-side listener here too. I'm going fully to the library types for this file, as the K12c1 timer-detail binding does. That way the file has no `app.ui` helper dependency and both halves follow one convention. Before settling on it I still need to check that `b_2` and `DebouncingOnClickListener` debounce the same way, so taps are neither lost nor doubled compared with today.

The mapping has to be exact. `d_2.b` becomes `findRequiredViewAsType`. The three-argument `d_2.a` becomes `findRequiredView`, and the four-argument form becomes `castView`. Swapping the two overloads would either skip the cast or fail to compile. The description strings must not change, for example "field 'mButtonPower' and method 'onButtonPowerClicked'" and "method 'onButtonTimerClicked'", because they probably end up in the exception raised when a required view is missing. The handler-only views must stay untyped, and each stored view field such as `viewButtonPower` or `viewImageNightLight` must still be assigned before its listener is attached. The comments about the handler capturing the target until unbind clears the listener still hold. The unbind path probably only nulls fields and listeners, so it should not need changes, but I'll glance at it.

Outside this file, I should look for any remaining users of `b_2` and `d_2`. If none are left, they can go in a follow-up. Until then I leave them alone, since other bindings may still depend on them.

A test should bind this activity against its real layout. It should check that every field is non-null and of the declared type, for example `mButtonPower` as a Button and `mLightSeekBar` as a LightVerticalSeekBar. It should check that clicking each of the seven click-bound views calls exactly the matching `on…Clicked` method, and that two taps inside the debounce window produce one call. It should also check that a layout missing a required id raises an error containing the unchanged description text. After unbind, clicks should no longer reach the target.